The grouping filter sheet on the player challenges tabs labels its options and title with raw numeric resource IDs. Those values are unreadable and fragile: any resource regeneration can silently point them at the wrong strings. They should use named string resources so the labels stay correct and reviewable.

In ChallengeTabsCallback's fallback branch, I build a FilterSheet and attach labels for the category, rarity, tier, time-obtained and leaderboard groups, plus a sheet title. Every one of these passes a hard-coded integer such as 2132017646. The R.id side is already symbolic, so only the string half is opaque. These integers depend on how resource IDs get assigned. Once strings are added or reordered, the sheet could show unrelated text without any compile error. The fix is to swap each literal for a named R.string entry (challenge_group_category, challenge_group_rarity, challenge_group_tier, challenge_group_time_obtained, challenge_group_leaderboard, challenge_group_by). That way the compiler checks the references.

Those string names must exist in the resources with the text the numbers currently resolve to. I need to confirm this, along with the R import this file uses. Neighbouring files such as EsportsPlayerFragment are getting the same treatment. The filter callback with kind 1 and the group id mapping stay as they are. A test should open the sheet and assert that the title and each group's label show the expected text.